A few helpers in SystemUtil crash in ordinary device states instead of degrading. When shared storage is unavailable, building a path under the app's external files directory throws a NullPointerException. On a device with no dialer app, looking up the system dialer fails with an index error. If reading the app's English label throws, the locale switched to US is never switched back, and the rest of the app keeps showing US resources. Callers should get null for a missing directory or dialer, and the user's locale should always be restored.

The directory helper calls context.getExternalFilesDir(null) and calls getPath() on the result straight away. That call returns null while shared storage is unavailable, so the helper throws instead of reporting that there is no directory. I return null early in that case, which fits what the platform already signals. Creating a fallback directory in internal storage would quietly move files somewhere callers do not expect. getSystemDialerApp takes element 0 of queryIntentActivities for ACTION_DIAL with no check, so an empty list throws. Returning null matches the directory helper, and I note it in the comment next to the resolver-order remark. Both methods can now return null, so every caller needs checking for a null guard. I expect some callers dereference the result directly, and those belong in the same change.

The English-name lookup changes the locale, reads, and then restores. On N and above it mutates conf with setLocale(Locale.US) and builds a configuration context from it. Below N it goes further and pushes the US locale into the app's live Resources through updateConfiguration. If getString(labelRes) throws, for example because the resource is missing, neither branch runs its restore. The below-N case is the serious one, because the whole app is left in US English. I move each restore into a finally block so it runs even when the read fails. The existing NameNotFoundException catch still sees the same exceptions as before. The below-N read still has a window in which other readers see US resources, and this change does not close it.

Tests should cover four cases. A null external files dir should give null rather than an exception. An empty dialer resolution should give null. A failing label read should leave the original locale in place on both code paths.